In the Xamarin project generator, the code that builds the list-view labels uses two opaque local booleans, `has` and `flag`, so the fallback-to-last-property logic is hard to follow. Give them descriptive names so the intent is clear to readers, with the generated XAML unchanged.

While building the StackLayout for a table, the generator loops over `table.getProperties()`. It emits a bound Label for every property where `isDisplayField()` is true. If none is marked, it falls back to the last property, but only when the table has any properties at all. Two booleans carry that logic. `has` records whether the properties list is non-empty, and `flag` records whether any display field was seen. The names say nothing, so anyone reading the `if (!flag) { if (has) ... }` block has to trace the loop to work out what is meant.

I'll rename them to `hasProperties` and `hasDisplayField`. That makes the fallback condition read the way the comment above it describes. The change is purely a rename inside this method, so nothing else needs to change. Output should stay byte-for-byte identical. That includes the edge case of an empty table, where `last` stays null and the fallback is skipped. A generation test comparing the XAML before and after is probably enough to confirm it.